The cinema header component and its sibling view components do not build or bind. Their @BindView fields carry no view IDs, and they reach the Dagger component through a BiosApplication companion accessor that is not the correct one. The header should inflate and show the theater image, theater name and city name.

Right now CinemaHeaderComponent marks _theaterImageView, _theaterName and _cityName with a bare @BindView. ButterKnife's binding processor needs a resource ID for each field, so the annotation is incomplete and the fields cannot be wired to the layout. The constructor also calls BiosApplication.Companion.get(...), and that probably is not the accessor the companion offers. The fix is to give each field its layout ID (R.id.theaterImageView, R.id.theaterName, R.id.cityName) and to call fromContext instead, keeping the order of injection before ButterKnife.bind.

The same two problems repeat across many components, such as CinemaAlertComponent, LinkComponent and AccountHeaderComponent. The fix has to be applied the same way everywhere, including @BindColor and stray eventBus.b calls that should be post. Each ID still needs checking against the layout XML. A test should inflate the header layout, construct the component, and assert that all three views are non-null.